The search text watcher still uses the old names for the search screen's views and for the category-grid and playlist screens. Those names were renamed elsewhere to say what each view does, so this file now points at members that no longer exist. It will not compile, and some references may even reach the wrong views. Typing in the search box must keep working as before. An empty box brings back the "continue" suggestions, a too-short query shows the "type at least 2 characters" hint, and a valid query clears any stale error and searches. Filtering on the category and playlist screens must still refresh their lists.

When the query is too short, the watcher first hides a label on the binding holder. If the field is empty, it then hides a status text and calls `loadContinueSuggestion`. Otherwise it shows that status text with "Escribe al menos 2 caracteres". A valid query clears the error on the text input layout and calls `search(trimmed, 350L)`. In the other cases, the category grid and playlist branches filter their items and call a list-refresh method on the activity. The category branch also reads a static field from `CategoryGridActivity` into a local `stable`.

The holder's fields and those activity members now have new, descriptive names, so every old reference here is broken. The listener for the same screen is being moved to the new names too, and there two button references move to different fields. That tells me the old names did not reliably match the view they named. So I map each reference by role, not by spelling. The label hidden above the results is the "recommended" label. The hint and empty-state text is `emptyText`. The layout that carries the query error is `searchLayout`. On the activities, the refresh method is `updateItems` and the static is `STABLE`.

I could leave compatibility aliases under the old names, but that would keep the misleading names alive. Pointing the watcher straight at the renamed members is cleaner. The branching, the 350 ms delay, the hint text and the null-binding checks stay as they are. The local `stable` is still unused. I keep the read as it is and only rename it, since removing it is outside this task.

Before finishing, I need to find any other place that still uses the old names. I also want to check that each renamed binding field still has the cast type used here (`TextView`, `TextInputLayout`). Tests should cover several cases. An empty field hides the empty-state text and loads the continue suggestions. A one-character query shows the hint in that same view. A valid query clears the search layout's error before searching. The category grid and playlist screens update their lists with the filtered items.